When the device detail screen opens, the product's customization reply only stores the branding (about-us logo, text, splash and brand images). The product record itself is not kept, so anything that depends on it, such as whether recommendations are enabled for the product, has nothing to read. The recommended-goods reply is also ignored, so the detail screen never shows a recommended item. The detail screen should store the customized product along with its branding and show the server's top recommended item.

Today the shared MultiTypeListener factory handles HTTP replies only for kind 10. In onSuccess it takes the first CustomizeInfoHttpBean entry and copies the about-us logo, about-us text, splash URL and brand image into CustomKvStore. Any other kind returns right away, so a recommendations reply goes nowhere. The customize reply also never reaches the database. As a result nothing stores the product record, including its extraConfig such as recommendStatusOfCid, and the recommend flow probably needs that record.

I'm adding kind 8, which uses the same DeviceDetailViewModel target. It posts the first item of RecommendInfoHttpBean.data.list to recommendInfo. The server already returns the list sorted by topStatus, updateTime and id, so I use firstOrNull and do no sorting of my own. A null body or an empty list posts null rather than throwing. I use postValue and not setValue because the reply arrives off the main thread. For kind 10, I call the view model's saveCustomizedProductInfo before the KV writes. I wrap it in runBlocking so the product is in Room by the time onSuccess returns. I also need loadDetail to call checkCustomizeUi before loadBuyFaqText and fetchRecommendGoods, so the product exists when the goods are requested. Launching a separate coroutine would be simpler, but it would race with the recommendations fetch. Blocking an IO thread briefly is acceptable for this.

The test should point RetrofitHolder at the mock server and call loadDetail on a sample device. It should then poll until recommendInfo is set and check the top item's buyUrl. It should also check that productInfoDao returns the product with recommendStatusOfCid set to 1, and that AboutUsActivity shows the stored about text.